Opening an item whose data name is missing crashes the Hyxq2 screen with a null pointer exception. The same problem exists in the HyxqOBU and HyRc2 screens. An item with no name should still open, with an empty file suffix, so it falls through to the non-suffix handling.

In Hyxq2, the item handler takes `md.getData_nm()` into `wenJianMing` and at once calls `substring` and `lastIndexOf` on it to get the upper-cased suffix. The comment even says Data_nm must not be null. The server can probably send items without a name, and then this throws. A name without a dot already yields the whole name. Only null is unhandled. I'll guard the suffix computation so a null name gives an empty string and keep the rest unchanged. An empty suffix probably matches none of the suffix branches below, but I still need to check that each branch handles "" without special cases.

Defaulting `wenJianMing` itself to "" would also give "" through substring. But the name may be used later, and changing it could alter other behaviour. So I'll guard only the suffix. The same expression appears in HyxqOBU and HyRc2, and those need the same guard, with their comments updated to match. Tests should check: a null name gives "", "talk.mp4" gives "MP4", "a.tar.gz" gives "GZ", and a dotless name gives itself upper-cased.